The timing-sample window kept in this holder, which records recent samples with timestamps and reports their median, does not fit the audio timing code that now needs it. The window is stored in a different deque type from the one the rest of the audio code uses. Its operations are also not exposed in the form the capture and playback code expects: a way to push a sample and a way to read back the current reference origin. I want that code to use this window as is. Its behaviour must stay the same: how samples are evicted, the value that adding a sample returns, and a null median before any sample.

Today the default case of the `TypedHolder(int)` constructor stores a Kotlin `ArrayDeque` in `value`. `addSample` casts `value` to that type, appends a `TimedSample`, and evicts from the front while there are more than nine samples or the first one is older than `timestamp - 200000000L`. It then returns a long derived from the kept window. `median()` casts to the same type and returns null when the deque is empty. The audio code keeps its queues in `q8.j_2`; `StreamState.chunks` is one example. The capture clock probably wants a median-of-origins window that fits that convention. So I switch the backing store, and both casts, to `q8.j_2` and drop the now-unused Kotlin import.

I also rename `addSample` to `push`, since the window is a generic push-and-trim structure. I add `pushSample` and `referenceOrigin` as thin delegates to `push` and `median`, so timing callers get names that read naturally at their call sites. I could instead rename `median` itself or point callers at `push` directly. But `median` is still a fair name for what it computes, and delegates keep one implementation of the logic. I need to confirm that `q8.j_2` supports everything the eviction loop and `median` rely on: `addLast`, `size`, `first`, `isEmpty`, front removal, and whatever iteration `median` performs. Every existing caller of `addSample` also needs a look, because the old name is gone. The constructor's explanatory comment should mention `push` instead.

Other kinds, such as 12 and 16, build their own values and are untouched. Only the default case changes, and a cast mismatch there would throw at the first push or median. Tests should cover several cases. The tenth sample should evict the first. The documented time case should hold: with samples at 0 and 100000000, adding one at 250000000 drops the first and keeps the second. `median` and `referenceOrigin` should be null on a fresh holder and agree afterwards. `pushSample` should return exactly what `push` returns.